TrackInfo reads and stores a genre tag for every track, but the genre is no longer wanted. The class should keep only artist, album and year. That removes a metadata lookup that isn't needed and leaves less state to maintain.

Right now TrackInfo's constructor calls tag() four times against the MediaMetadataRetriever: for artist, album, year and METADATA_KEY_GENRE. It keeps each result in a final field with a package-private getter. Genre is the one value I want gone, so the genre field, its read in the constructor and getGenre() should all go. Keeping the field and just not using it would still cost a retriever lookup and leave a dead accessor in place. Before removing getGenre() I still need to check the project for any other callers, since they would stop compiling.

TrackInfoTasksTest seeds the shadow retriever with one tag per key and checks the getters joined with slashes. It has to drop the genre key from its keys array. It also has to shrink assertTags so it compares only the three remaining tags, "tag"+key for artist, album and year in that order. Otherwise it indexes keys[3] and calls a method that no longer exists.